The key-bind button in the widget code checks for the escape key with a bare magic number, 256, and builds its label through a throwaway local variable. This is hard to read and brittle. Make the escape check self-explanatory and tidy up the label update. Keep the behaviour unchanged.

Right now `onKeyPress` compares the incoming key against the literal 256. Only the comment above it says this means escape, and when it matches it clears `isChanging` and sets `InputUtil.blockKeyboard` to false. The number is GLFW's escape key code, so the clearest fix is to statically import GLFW's escape constant from LWJGL and compare against that. I could define a local constant in the class, but that would just duplicate a value the library already names. The comment can then shrink to say that escape ends recording. The behaviour is identical, because the constant has the same value.

`updateText` assigns a `class_2585` to a `class_2561` local only to pass it straight to `method_25355`. Inlining the call drops the local and makes the `class_2561` import unused, so I remove that import. A check that pressing escape while recording still stops recording and unblocks the keyboard would pin the behaviour down.